Help screens such as the USSD page need a single way to draw a root help page: its title, then its subtitle, then its body as a column. Today AideCardComponents offers only card pieces, so those pages have nothing consistent to build their layout on.

Today AideCardComponents can only draw a help card: its title, and its text when it is open. Nothing in it draws a whole root help page, the kind that shows a title, a subtitle and a column of content. New screens need exactly that. AideUssdScreen, for example, wants to call something on AideCardComponents with a title, an empty subtitle and a ColumnScope body. The shared AidePage composable already does the layout, and AideScaffold and StopList are also growing thin wrappers around it. So I am adding wrappers here too rather than copying the layout again.

Callers use more than one name for this page, so I am providing aideInfoPage, InfoPage and AideFeaturePage. All three take (title, subtitle, content) and forward to AidePage unchanged. Each is marked @JvmStatic and @Composable so that callers reaching the object from Java-style code also resolve. The content lambda returns Any? to match the other wrappers.

I need the ColumnScope import. A test should check that an empty subtitle still renders the title and runs the content.